When an Appnext rewarded video fails to start loading or fails to initialize, the ad gets stuck: the in-progress flag stays set, or a broken holder is cached for that index, so later load requests silently do nothing. A failed load or init should leave things so the next request retries cleanly.

Right now the holder's load path sets `loading = true` and calls `listener.onAdStartLoad` before calling `rewardedVideo.loadAd()`. If `loadAd()` throws, `loading` is never reset, so the `if(!loading)` guard blocks every later attempt. On the outer side, when a holder isn't yet in `holders` for an index, one is created, `initAd` is called, and the holder is stored and `onAdInit` fired no matter what. When `initAd` fails, it apparently reports the failure itself and leaves `rewardedVideo` null. The null holder is still cached, so that index never gets re-initialized.

My fix is to wrap `loadAd()` so that an exception clears `loading` and then rethrows. I'd rather not swallow it, because the caller may still need to react. After `initAd`, I check `holder.rewardedVideo == null` and return before caching or calling `onAdInit`, since the failure has already been reported. Tests should cover two things. First, after `loadAd` throws, a second load call actually reaches `loadAd` again. Second, a failed init stores no holder and doesn't fire `onAdInit`, and a later call tries `initAd` again.